Callers that hold a list of review words have no simple way to mark them as mastered on the server. They need one call that sends the words to the mastered list and returns a typed result they can check. Today the endpoint answers with a bare string, which is awkward to handle.

BannerApi holds static helpers that wrap ApiHolder calls and return Observables, for example the attendance summary helper that ends in RxSchedulers.ioToMain(). ReciteApi already exposes saveMaster on "master/add-word", which takes a field map. It is typed as ApiResponse<String>, though, and nothing in BannerApi builds that map from LifeWord objects. I want one static entry point, addMasterWords(List<LifeWord>). It builds the request with WordRequests.requestAdd(words).build(), so the field layout matches other word requests: the words go under "master", ab_model is 4 when known, and listen and speak are both 1. I will spell that out in the javadoc.

I am changing saveMaster to return ApiResponse<BaseModel> so callers get a typed body. Any existing users of saveMaster then need a look, because they probably expect a String. I am not applying ioToMain here, unlike the helper above. Callers pick their own schedulers.

A test should check that a list of words produces one request whose map matches requestAdd's output. It should also cover an empty list.